Tapping a colour swatch in the colour item does not reliably apply that colour. The click handler for both the first and the default branch should take the swatch's colour into the sheet's hue, alpha and brightness states, the selected colour, the editing state and the change callback. Otherwise picking a swatch leaves the wheel, the sliders and the selection out of step with what the user tapped.

In both branches of ColorItemContent, the remembered onClick is built as a CacheOperations from the colour, hueState, alphaState, brightnessState, selectedColorState, editingState and onChangeState. The last argument is 0 in the first branch and 1 in the default branch. That object is then cast to Action and given to the clickable modifier, androidx.compose.foundation.a_2.k, before EmptyBox.render. The class name says nothing about picking a colour, so it is probably the wrong callback to pass these states to. The cast to the generic Action also hides what the handler does. Whatever that class does, it is not the swatch click I want.

I will build a dedicated click action, ResetAction, that receives the same colour and states and keeps the same 0 and 1 kind arguments, so each branch keeps its own behaviour. The three float states are passed typed as j0.c1_2, because the action writes float values into them. The clickable gets ResetAction directly rather than an Action cast. I am keeping the remember-and-update pattern keyed on anyChanged, so the handler is still rebuilt only when its inputs change. I also still need to check that hueState, alphaState and brightnessState really are j0.c1_2 at every caller, or the casts will fail at runtime.

A test should tap a swatch in each branch. It should check that hue, alpha and brightness take that colour's values and that the selected colour and editing state update. It should also check that the change callback fires once.